The convert-history screen fails to build, so it cannot open. Its ButterKnife view fields carry no view ids, and the RecyclerView is given its item spacing through a call to `a`, which is unclear. The screen should bind its root layout and the history list, keep the spacing, and compile again.

`ConvertHistoryActivity` declares `mActivityConvertHistory` and `mRvConvertHistory` under a bare `@BindView`. That annotation needs an id, so the code does not compile, and ButterKnife cannot know which views to inject. I point them at `R.id.activity_convert_history` and `R.id.rvConvertHistory`. Those ids are probably in the layout, but I still need to check them there. The RecyclerView setup calls `a(new ItemSpaceDecoration(this))`. Going by its argument, that is meant to be the support library's `addItemDecoration`, so I call it by that name. The layout manager, `setHasFixedSize` and adapter setup stay as they are.

The sibling activities and views have the same bare annotations and odd calls, so they get the same fix. Picking ids by guesswork would be a mistake, so each one needs checking against its XML. The comment noting that a null config or moneyInfo throws describes a separate issue and I leave it alone. A test should launch the activity and check that both fields are non-null after binding and that the list has the spacing decoration attached.